The progress dialog is built on whichever thread calls the show method. A show call from a background thread therefore constructs a UI object off the main thread, which can crash or misbehave. Creating the dialog should happen on the main thread. Only the latest request should take effect, even when a dismiss or a newer show arrives before the posted task runs.

Today the show method calls dismiss(), constructs progressDialog with new ProgressDialog(activity) right there on the caller's thread, and posts a showTask to the main thread that only calls showMessage(message). The comment even says the dialog is built on the calling thread. Constructing a dialog off the main thread is the bug. The other problem is timing: the instance exists before the post runs, so a dismiss in between acts on a half-ready dialog.

I'll move construction into the runnable. I capture activity in a final local, owner, so the inner class can use it. A stale runnable must not resurrect a dialog, so inside run I lock on ProgressDialogDisplay.this and return early if showTask is no longer this. That makes a later dismiss or a newer show supersede the pending one. I still need to check that dismiss clears or replaces showTask under the same monitor; if it doesn't, the identity check won't catch a dismissed request. A test should call show and then dismiss before the main looper runs, and assert that no dialog is created. It should also call show twice and assert that only the second message appears.